The pre-job inspection screen's view model no longer builds. The vehicle report repository it depends on, along with the logger, the string provider and the report mappers, has moved to new packages and been reshaped. Its flows, names and call style now differ from what this view model expects. The job repository and the reporting type values have changed too. The screen needs to compile against the current APIs again and keep behaving as it does today: the same header, side list, save, discard, side selection, job start and state restore, with failures still reported the same way.

Today PreJobViewModel imports the repository from app.vehiclereport and calls function-style members on it: completedFlow(), sidesFlow(), summary(), refresh(), setSide(), clear(), load(), setJobId() and sync(). It also uses top-level mapper functions (toVehicleSide, toCategory) from app.mapper, Logger from app.logging and StringProvider from app.resources. All of these have moved. The repository contract is now an interface in the domain package. It exposes properties for its flows (combinedFlow, reportsFlow, isInProgressFlow, readyFlow) and a mutable reportId instead of a setter. The mappers now sit behind a ReportMapper object, and ReportingType cases are reached through INSTANCE.

Most of this is a one-to-one mapping, and I'll follow what MelnoTixViewModel does against the same interface. completedFlow() becomes readyFlow, which per its doc is true once no side is left not started. sidesFlow() becomes combinedFlow. summary() becomes collectReports(), which is not suspending, so the log line still runs synchronously before the coroutine. refresh() becomes saveReport(). setSide() becomes selectSide() with ReportMapper.toCategory. clear() becomes reset(). setJobId() plus sync() become an assignment to reportId followed by restoreState(). The syncReport read of the saved state handle stays as it is.

The least obvious mapping is load() in startJob. The interface has no load. The only no-argument call that returns a Result is submitReport(), and MelnoTixViewModel already uses that for its submit. I'll use it and keep the LoadFailed branch and its early return, so the job is still not started when this step fails. Whether submitReport really covers what load did still needs a look in the implementation. The job call changes from submitJob to startJob. I'm assuming JobRepository was renamed alongside the rest, and that needs confirming.

The header combine currently uses header.copy(isCompleted = completed). MelnoTixViewModel now builds ReportingUiModel positionally, so copy and named arguments probably aren't usable any more. I'll construct it from header.reportingTitle, header.reportingDirection and the completion flag. I need to check that the third constructor parameter really is the completion flag in this screen's model and not something like a camera-button switch.

In toSideModel the vehicle side now comes from ReportMapper.toVehicleSide applied to the side's value, matching the other view models. The class also has a property named side (the header state flow), so I should confirm the name inside that function resolves to the report's side and not the flow. setReportingType takes ReportingType.PreJob.INSTANCE, and it stays in init, so the type is still set at construction before anything else touches the repository. The stateIn settings and initial values are unchanged.

A test with a fake repository should pin down several things. The form flow's completion flag should follow readyFlow while title and direction come from createHeader. sidesFlow should map combinedFlow. saveReport should log collectReports before calling saveReport. A failed submitReport should end in LoadFailed and never call startJob, and a failed startJob should end in SubmitFailed. selectSide and discardReport should reach selectSide and reset. syncReport should set reportId from the handle and then call restoreState. Construction should set the PreJob reporting type.